In the chat screen, tapping send with an empty text box shows the "can't be empty" toast, but from then on the conversation stops updating: new messages from the office never show up until the chat is reopened. Separately, when new messages come into a chat that is already long, the list does not move to them, so the newest message can stay off-screen. An empty send should leave the chat working as before, and newly arrived messages should come into view. Photo attachments picked from the gallery should still upload and be kept when the conversation already holds many messages.

The send button's click listener in ChatFragment sets MyVariables.boolcheckupload to true as its very first step, before it looks at the text. The comment there already admits the consequence: the flag pauses polling until saveTextMessage answers, and if the text is exactly empty no request goes out, so nothing ever clears it. Polling probably checks this flag and skips its fetch, which would explain why office messages stop arriving after one empty tap. I could instead clear the flag in the empty branch, but the simpler fix is to set it only inside the `textMessage != ""` branch, right where a request is actually built. Whitespace-only text is still sent, so it still sets the flag and waits for the answer as today.

For the list, the three places that append fetched messages with adapter!!.addMoreItems(list) keep the existing rows but never scroll. I'll follow each of them with a scroll of chatRecyclerview to position itemCount - 1. Those calls sit in the branch where the list is non-empty (the other branch only logs "files null or empty"), so the position should be valid there.

In HomeActivityTest, the empty-send test should go on after the toast: the server adds an office message, I wait until the adapter holds two items and assert it, then send "Buenas tardes" and expect three server messages, the last carrying that text. The gallery test gets ten office messages added up front and a name saying it covers a long chat. Its assertions then skip those first ten server messages. I compare the file names after sorting so the check does not depend on which photo is uploaded first, and I still expect both uploads to have type 2 and both images to be saved locally.